On a tablet drawing canvas, turning on the rotation-lock setting keeps the screen in portrait only until a popup closes or a busy operation ends. After that the canvas can rotate again. The lock should hold for as long as the setting is on.

Today lockOrientation(restrict) requests portrait, or reverse portrait depending on the current rotation, only when restrict is true. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED, which releases any lock. Callers probably pass false when a busy spell or a popup such as the settings dialog finishes. That false wipes out the lock the user chose with the LockRotate preference. So the settings switch works while the popup is open, and the lock is gone once it closes.

The fix I want is local. Before releasing, lockOrientation also checks whether the current view is a CanvasView that isDrawCanvas() and whether Preferences.getBoolean2 reports LockRotate. If both hold, it takes the same portrait branch, so the rotation-dependent choice between portrait and reverse portrait stays the same. I prefer this to changing every caller, because all release paths already go through this method. Non-drawing views and an unset preference still release as before.

A test should turn the lock on in settings, close the popup, and check that the requested orientation is still portrait. It should also check that switching the lock off returns UNSPECIFIED.